The dialog on the registration screen that shows a web page in a WebView is supposed to offer an "ok" button to close it, but the button never appears. Users should see and be able to tap "ok" to dismiss the dialog.

Right now the method builds the dialog with AlertDialog.Builder, sets the WebView as its view, and calls show() straight away. Only after that does it call setCanceledOnTouchOutside, setCancelable and setButton for BUTTON_POSITIVE with the "ok" label. As far as I understand AlertDialog, its button area is laid out when the dialog is first created and shown. A button registered afterwards is stored but probably never drawn, which would explain the missing "ok".

My fix is to build the dialog with create() instead of show(), set the cancel flags and the positive button, and then call alertDialog.show() last. I could instead add the button on the Builder with setPositiveButton. That would work too, but reordering keeps the existing listener and settings as they are. The listener still just dismisses the dialog. A test should open the dialog, check that the "ok" button is visible and closes the dialog when tapped, and check that a tap outside still cancels it.